The emoji menu tells the shared face converter which emoji set is active by passing bare numbers (1, 2, 3). Readers cannot tell what each number means without checking the converter, and the values could silently drift apart from how the converter defines them. The menu should name the sets explicitly, with the same runtime behaviour.

In EmojiMenu, each method that shows a default emoji panel adds its view to rlyt_contains and then calls FaceConversionUtil.getInstace().setEmojiType with a literal 1, 2 or 3. The meaning of those numbers lives only in a comment on the first call. If FaceConversionUtil ever renumbers its sets, these calls would quietly pick the wrong one. I want each call to use the converter's own named values: TYPE_EMOJI_DEFAULT, TYPE_EMOJI_DEFAULT2 and TYPE_EMOJI_DEFAULT3. I still need to confirm that these exist on FaceConversionUtil and equal 1, 2 and 3, so nothing changes at runtime.

I am not adding constants in EmojiMenu itself, because the type belongs to the converter and keeping one definition there avoids a second copy that could drift. The leopard panel still sets no type, so the previous type stays in effect, and the comment about that stays. A test should check that opening each default panel leaves the converter with the same type value as before.